The start screen's click handler, covering both the "Get started" and "Privacy policy" buttons, refers to the ads, analytics, Kotlin runtime and fragment APIs through short aliases and method names such as a(), f(), i() and host.j() that do not match the libraries the app builds against. StartFragment and the other screens are moving to the real Google Mobile Ads, Firebase Analytics, Kotlin and AndroidX names. This handler has to follow, or it will not compile alongside them. Both buttons must behave exactly as they do today: the same navigation, the same ad logic and the same analytics events.

Today the listener switches on its index. For index 0 it reads the fragment's interstitial ad. If `a()` says the ad is ready, it calls `f()` on it. Otherwise it asks the router to open `MainScreenCreator` with `true`. Either way it then logs "btn_get_started" through `a(...)` on `FirebaseAnalytics`. For index 1 it builds an intent for `PrivacyPolicyActivity`, reads the fragment's host field `v_2`, throws `IllegalStateException` if it is null, and hands the intent to `host.j(fragment, intent, -1, null)`. It then logs "btn_privacy_policy". Every missing lateinit-style field goes through `Intrinsics.i(name)` followed by `throw null`.

None of those names exist in the libraries StartFragment now imports. That file already declares its ad as `com.google.android.gms.ads.InterstitialAd`, calls `logEvent` on analytics, and uses `kotlin.jvm.internal.Intrinsics`. It also types `router` as `c.d.a.a.m_2` rather than `Router`. So `a()` becomes `isLoaded()`, `f()` becomes `show()`, `a(...)` on analytics becomes `logEvent(...)`, and `Intrinsics.i` becomes `throwUninitializedPropertyAccessException`. The local router variable has to take the same `m_2` type as the field, and its `e(...)` call stays as it is. The name `m_2` is unclear, but it is what the field is declared as, so I match it rather than inventing a wrapper.

For the privacy branch I could keep poking at the fragment's internal host field, but that ties this class to AndroidX internals. The public `startActivity(intent)` on the fragment does the same thing with no result expected, which is what the -1 request code meant. I keep an explicit `getHost() == null` check ahead of it so a click on a detached fragment still fails with the same "Fragment … not attached to Activity" message, not whatever the framework throws. Casting to `StartFragment` instead of `Fragment` lets me drop the `androidx.fragment.app.Fragment` import. The `g.m.b.o_2` and `k.m.b` imports go as well, and the ad import moves to the Google package.

Edge cases stay as they are. A null `interstitialAd` on the first button throws before anything else runs. A null ad on the second read, or a null router or analytics, throws with the field name. Analytics is logged after the ad or navigation step, not before. The intent's context still comes from `z0()`, which I leave alone; it probably still needs a look once the fragment base class settles. Other screens, such as the total scan flow, are moving to the same `m_2` router and Google ad types, so they probably need matching edits.

A test should pin down several things. With a loaded ad, "Get started" calls `show()`, does not navigate, and logs "btn_get_started". With an unloaded ad, it calls the router's `e` with a `MainScreenCreator` destination and `true`, then logs the same event. "Privacy policy" starts `PrivacyPolicyActivity` and logs "btn_privacy_policy". A detached fragment yields the `IllegalStateException` message, and each null field raises the uninitialized-property error with its own name.